The fragment that shows a single channel, and the controllers and presenters around it, are cluttered with casts the compiler no longer needs. Channel lookups are still cast to ChannelItem, a data binding inflate result is cast to its own binding type, and there are boxing round trips such as Byte.valueOf on a value that is already a byte. These casts add noise, produce IDE warnings and hide where a cast really matters. The cleanup should remove them and leave behaviour unchanged.

In SingleChannelFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentSingleChannelBinding, even though the generic method already infers that type from the assignment. Two other places, the Bentobox value display and the action bar title, cast device.getChannels().get(channelIndex) to ChannelItem before calling getValue or getAlias. Since the channel map probably already holds values typed as ChannelItem, these casts add nothing. Once they are gone, the ChannelItem import in this file is unused, so it goes too.

The same pattern shows up elsewhere, and I fix those while I'm at it. ActionsPresenter casts its channelItem lookup, and BlueboxController casts before setEnableStatus. The comment there explains the cast, so it should now just say that the status applies to any channel type. BentoboxController has redundant (int) casts on a byte and wraps Byte.valueOf((byte) data) only to unbox it back into an int. One ActiveSensor cast comes off before setVisible, which probably means setVisible is declared on the common channel type. I keep the HotCathodeSensor casts because they call subtype-specific methods.

I need to be careful about signedness. (byte) data widened to int is still signed, so a negative channel count still skips the request loop, and containsKey still autoboxes the int to an Integer. The loop bound comparison stays inclusive. I still need to confirm that the channel getter's declared value type really is ChannelItem in every controller, or these call sites will not compile. A test should show that force-ioni start and stop still find the channel by number, that negative counts send no requests, and that the fragment title falls back to the device name or a single space when the alias is empty.